In `SubjectAdapter`, the list of subjects it displays is held in a constructor property called `classList`. The name suggests school classes, which confuses anyone reading or maintaining the adapter. The property should be named for what it holds, with no change in behaviour.

`SubjectAdapter` takes an `ArrayList<DropDownModel>` as a private constructor property named `classList`. It reads this list in `onBindViewHolder`, `getItemCount` and `getItemData`. The name was probably carried over from a class adapter, since the row binding still uses `txtClassName`. For a subject adapter the name is misleading, so I'll rename the property to `subjectList`.

The property is private, so callers that pass the list by position need no change. A caller using the named argument `classList =` would break, so I still need to search the project for that before assuming nothing else changes. I'm leaving `txtClassName` alone because it comes from the generated `RSubjectBinding` layout binding, and renaming it would mean editing the layout file. That is out of scope for this cleanup. Behaviour is unchanged, so no new test is needed. The existing code just has to compile and render subject rows as before.